The helper named AlertDialog, which is used across activities and fragments, does not show a dialog. It shows a short Toast. Readers expect a modal dialog and get misled. The helper should carry an honest name, and every call site should use that name. Payment, cancel, share-error and network-error messages should keep appearing exactly as they do now.

In BaseFragment, both overloads of AlertDialog, one taking a String and one taking a resource int, just call Toast.makeText with LENGTH_SHORT. BaseActivity probably has the same pair, since the activities call AlertDialog without a prefix, but I still need to check it. The name also uses a capital letter and clashes with the Android AlertDialog class, which makes code like the pay callbacks in BaseWebActivity confusing. The Alipay success runnable, onConfirming, onCancel, onFail, and the shareTo missing-URL check all look as if they pop dialogs when they really show toasts. I'm renaming the helper to showToast instead of turning it into a real dialog. Making it a real dialog would change behaviour in every caller, including spots like the delayed runnable right after webView.reload() where a modal would get in the way.

The rename touches the base classes and every subclass call site: BaseWebActivity, SelectedPayActivity, IDCardActivity, ContactActivity, ApplyActivity, MyProfilesActivity, GeneActivity, CellListActivity, and any others. I have to catch both overloads, including the int version used with R.string.loading_error. AlertToast, the TastyToast variant, stays as it is. There is little logic to test. A compile across modules will show any callers I missed, and a quick check should confirm that a payment result still shows the same text.